The meal search screen no longer lines up with the shared building blocks and view model it relies on. The search bar, paging list, bottom button, view model actions, decimal formatting and coach-chat check have all been renamed or reshaped, so this screen is out of step with the rest of the meal-logging flow. I want it brought back in line with no visible change for users: same search, selection, add, retry and chat-with-dietitian behaviour. Its back-navigation helper should also be callable from elsewhere in the module, as the log-meal screen's is.

Today the search meal screen talks to its view model through `updateSearchKeyword` and `addMealsToDiary`. It calls `FullButtonBottomSheet` with a `label`, `SearchBarView` with `onValueChanged` and `onClearClicked`, and the paging list with `appendState`, `loadingItemHeightEstimate`, `loadingContent` and `itemContent`. It renders recommended items, loading, empty, list item and chip content through helpers such as `searchRecommendedItems`, `pagingLoadingContent`, `pagingEmptyContent`, `pagingItemContent` and `SelectedMealChip`. Navigation events go to `onNavigationEvent(event, extra, navController, uiState)`. Those names no longer match the shared components and view model, so I am moving every call site to the current shapes rather than keeping aliases around.

The shared component renames map one to one. The search bar takes `onTextChanged` and `onClear`. The clear action still sends an empty string to the same keyword callback, which now points at `model::searchMeal`. The paging list takes `data`, `shimmerHeight` (still 120.dp), `errorContent`, `emptyContent` and a typed `content` lambda for `MealEntity`. The old loading slot was really the failure path, since it took the padding and model the same way the error content does. So I wire it to the error-state content rather than inventing a new loading view. The bottom button keeps its visibility rule, shown only when `selectedMeal` is not empty. It passes the same formatted string as `buttonText` and submits through `model::submitMeal`.

For the screen-local pieces I call the renamed helpers with the parameter names they now expect: `innerPadding`, `viewModel` and `meal`. `RecommendedMealsContent` and `ErrorStateContent` return something I invoke, inside the `LazyColumn` scope and the error slot respectively. Navigation events go through a `NavigationEventHandler` built from `extra`, `navController` and `uiState` and invoked per event. It still receives the State holder, so the handler reads the value current when the event arrives. The chip row now calls `MealItemRow` with the whole list plus an index, not a single element. I need to confirm that function resolves the element by that index the same way.

Two small calls change form. `DecimalUtils.removeDoubleTrailing(quantity)` becomes an extension used inside `with(DecimalUtils)`, so the serving text for recommended meals should be the same string. The coach check moves from `healthCoach.isEnabledChatAnytime()` to `isEnabledChatAnytime(healthCoach)`. The coach can be null here, so that function has to accept a nullable argument and still return false for a missing coach. Otherwise the chat button's enabled state would change. I still need to look at its signature.

The retry and chat buttons used small label helpers, `errorRetryLabel` and `emptyChatLabel`. I put the text inline with `ElvarixButtonText`, using `R.string.try_again` and `R.string.search_food_chat_dietitian_button` in primary white on the primary black button. That keeps each button's look in one place instead of behind a helper that only existed for this screen. `navigateBack` becomes internal, matching the log-meal screen's version, so other code in the module can reuse the same fresh-args landing navigation. Anything that still references the old helper names probably needs updating too.

A test should confirm these points. The bottom bar appears only with a non-empty selection, shows the count-formatted label, and triggers the submit action. Typing and clearing the search bar call the search action, with an empty string on clear. The error state shows the try-again text and the empty state the chat-with-dietitian text. The chat button is disabled with a null coach. The recommended-meal serving text formats the quantity the same way as before.